The shopping cart misbehaves in a few ways. A selected item with an empty unit price can crash the total calculation instead of counting as zero. On devices whose locale writes decimals with a comma, the discounted-price total can also crash. Tapping the pay button more than once without leaving the screen piles duplicate entries into the checkout list. The total should be computed reliably in any locale and treat a blank price as zero, and each pay tap should send exactly the currently selected items.

In the total calculation, the non-discount branch checks the price with `getNormsprice() == ""` and `== null`. That is a reference comparison, so an empty string built at runtime, probably from parsed response data, slips through to `Double.valueOf` and throws. `TextUtils.isEmpty` covers both null and empty properly, and it is already what the pay handler uses to test the same field. In the discount branch, the price is rounded by formatting `prices` with `decimalFormat` and reading it back with `Double.parseDouble`. If the format follows the device locale, which seems likely, the output can contain a comma separator that `parseDouble` rejects.

I'll read the value back with `decimalFormat.parse(...)`. The format that wrote the string can parse it regardless of locale, and the two-decimal rounding that keeps the total matching the row prices still holds. `parse` declares `ParseException`, so I'll catch it and fall back to the unrounded `prices`. A slightly off total is better than a crash.

For the pay button, `payList` is appended to on every tap and only emptied by the reloads in `onActivityResult` and `onResume`. Tapping pay twice, for example after the missing-price block leaves the user on the screen, submits duplicates. Clearing the list at the start of the `pay_for` case fixes this without relying on lifecycle timing, and the comment about where `payList` is emptied needs to reflect that. Tests should cover these cases:
- an empty-string price gives a zero contribution;
- a discounted total computes under a comma-decimal locale and rounds to two places;
- two consecutive pay taps give a `payList` sized to the selected items, not double.